The download task item class that the caching feature relies on has methods and fields whose names are unclear, such as `Oooo00O()`, `OooOooO()` or the `Oooooo0` field. Every caller has to guess which one returns the URL, file path, state, percent or name, and which one means "completed" or "running". The play page, the downloading and my-downloads screens, and the download tests are all hard to read and review because of this. Give these members meaningful names so any caller reads plainly. Download, pause, resume, restart and delete behaviour must not change.

Right now every reader of a `VideoTaskItem` goes through members with unclear names. In the download tests, `Oooo0OO()` guards the enqueue call to `o0ooOO0`, and `Oooo00O()` is polled until the download finishes. `OooOOOo()` gives the path that the tests open as a `File`. `OooO0oo()` is compared against the summed segment sizes, `OooOoOO()` against `VideoTaskItem.DOWNLOADING` and `PAUSE`, and `OooOo0()` against 50. The field `Oooooo0` holds the episode name. Elsewhere, `MyDownloadAdapter` and `DownloadingActivity` use `Oooo()` to decide between pausing and resuming, pass the `Ooooooo` field as headers, and read `Oooooo` as the selection flag. I can only work out what each one means from how it is used next to it. That is the whole problem: the behaviour is fine, but the code can't be read.

I intend to rename the members in place rather than wrap them. Going by how each is used, the names are `isNotStarted`, `isCompleted`, `isRunning`, `getFilePath`, `getDownloadSize`, `getState`, `getPercent`, `getUrl`, `getSpeedText` and `getCoverUrl`, plus the fields `name`, `headers` and `selected`. I could add readable delegating methods and leave the old ones, but that would leave two names for every concept and invite new code to keep using the bad ones. A straight rename keeps the API the same size and makes the compiler find every caller for me. I'm keeping the scope to the task item. The manager methods such as `o0ooOO0`, `Oooo0O0`, `o000oOoO`, `Ooooooo` and `o00Oo0` keep their current names for now, so this change stays a single coherent step.

Every caller has to move with it. That means the play fragment's download listener logging and its episode-state sync, `MyDownloadAdapter`'s progress row and cover loading, `DownloadingActivity`'s pause-all, removal, selection counting and active-item scan, and probably other screens as well. The Kotlin fragment calls `item?.getUrl()` explicitly, and that compiles the same as property access. One thing I want to keep literal is the adapter's `getState() == 3` check that picks the speed text. Replacing the 3 with a constant is tempting, but it would be a separate change.

The risky edge is persistence. The test restarts the manager through `o000oOoO(config)` and expects both items to come back, the second one still complete and with the same file path. If task items are stored through something that depends on field names, like reflective JSON or database column mapping tied to the field, then renaming `Oooooo0`, `Ooooooo` or `Oooooo` could silently drop data saved before the upgrade. That storage path still needs a look. If it is name-based, the stored keys have to stay as they are even though the Java names change. Equality also matters, since `downloadTasks[i] == item` and `assertEquals(List.of(items.get(1)), ...)` depend on it. A rename shouldn't touch `equals`, but I'll confirm it doesn't.

Reflection or ProGuard keep rules that name these members would break without a compile error, so I'll search the project for the old names as strings too, not only as calls.

For tests, the existing download tests should read naturally once renamed, with the same assertions. The enqueue happens only when the item is not started. The mp4 file is 4458 bytes. The playlist lists `0.ts` and `1.ts`, and the download size equals 3760 plus 3196. Pausing leaves the state at `PAUSE` and the row reads "已暂停". After a restart the completed item and its file path are still reported. That restart assertion is the one that guards against the persistence risk, so it must keep passing unchanged.